The invite list's click handler calls explicit Java-style getters and setters (is_invited(), getInvitee_id(), getConcerned_id(), set_invited) on the row model. The model is moving to plain Kotlin properties, so these calls no longer fit. The click behaviour should stay exactly as it is today.

Right now the click listener on inviteAdapter reads each row through methods. It calls is_invited() to decide between the "已邀请回答" toast and a server invite. It calls getInvitee_id() or getConcerned_id() depending on inviteAdapter.type. Then it marks the row invited with set_invited("1") and calls notifyDataSetChanged. The row model is probably being converted into a Kotlin class whose fields are exposed as properties, so those accessor names go away. The call sites should read is_invited, invitee_id and concerned_id directly and assign is_invited = "1". Wrapping the properties in compatibility methods would only keep the Java idiom alive, so I won't do that.

The logic must not change. The "1" comparison stays, the type 1 versus type 2 branch stays, and the row is still marked invited locally even when it was already invited. The model class is the other file that has to change. Other users of these accessors in the project still need a look. A test should check which id gets passed for each type and that the flag ends up "1" after a tap.